Across the tab-bearing views, the two tab callbacks are swapped. The method named for the selected tab returns the number of tab names, and the one named for the count returns an index or mode. Each name should return what it says, so tab bars highlight correctly and readers aren't misled.

In this view, getTabCount currently returns mode, and getSelectedTab returns tabNames.length. The init2 comment even warns that getSelectedTab would fail on a null tabNames, which only makes sense because that method is really doing the counting. Other views follow the same inverted pattern. In NationStatusView and MailView there are comments admitting the selected-tab method returns a count. So the bodies are correct and the names are backwards. I'll swap the method names and leave the bodies alone, rather than swap the bodies. That keeps each body next to its surrounding code. The caller in TabComponent probably invokes these by name and treats the results accordingly; that still needs a look, along with the interface that declares them.

This has to be done in every implementing view at once. Otherwise the tab component gets mixed semantics. In EquipView, SelfLegionInfoView, the legion views, HeroStorageView, MailView, ItemShopView and the quest views, the fixed-index methods become getSelectedTab and the length-returning ones become getTabCount. I'll update the init2 comment to name getTabCount, and drop the stale "returns a count" comments.

A test should check that, for a view with known tab names, getTabCount equals that length. It should also check that getSelectedTab returns the view's own index or mode, and that this value is less than the count.